The class every decoder injects to read trailing MQTT user properties off the wire is called `Names`. The name says nothing about what it does, so readers of the connect, publish, subscribe, unsubscribe, disconnect and will decoders cannot tell what each call reads. It should carry a name that describes its job.

PublishDecoder receives a `Names` instance through its @Inject constructor. After reading topic, QoS-related fields, retain, message expiry and the attributes map, it calls `names.decode(byteBuf)` to get the user properties. The connect, will, disconnect, subscribe and unsubscribe decoders use the same pattern. The decoding logic is fine. The trouble is the type name: "Names" hides the fact that it decodes user properties, and the subscribe and unsubscribe Javadoc has to spell out "user properties through Names" and "user properties read by Names" to make up for it. I'll rename the type to `UserPropertiesDecoder` instead of adding a wrapper or alias. A wrapper would leave the misleading name in place and add an indirection for no benefit.

In PublishDecoder only the import, field, constructor parameter and the single decode call change. The wire order and the `decode(ByteBuf)` signature stay the same. Every other injection site needs the same rename: the other decoders, WillDecoder, Javadoc that names the type, and PublishDecoderFactory's provider and `newDecoder` signatures. The class itself also has to be renamed. Existing decoder tests should still pass unchanged apart from constructor arguments. They should confirm that user properties come out correctly after the preceding fields.